Several parameter and local variable names in SharedPreferenceHelper are misleading. saveSaveDate names its timestamp "data", and getKey calls the preference key "type". Readers have to guess what each value means. The names should say what the values are, with behaviour unchanged.

Right now saveSaveDate(Context, long data) writes its argument under KEY_SAVE_DATE with putLong and commit. The argument is a date, so "data" reads like a typo and hides that. getKey(Context, String type) passes its argument straight to getString as the preference key, with null as the default. Calling that argument "type" suggests some category rather than the key itself. I rename them to date and key.

This is part of a wider naming cleanup. Sibling classes get the same treatment, for example tr becomes photoResult in the score requests and preffix becomes prefix in the photo upload. Java parameter names are not part of the method signature, so callers of saveSaveDate and getKey need no change. The stored key, the default value and the commit call all stay the same, so saved preferences are unaffected. No new test is needed. Existing behaviour, such as getKey returning null for an absent key, should still hold.